The signing code in Storage uses unclear local names. In the save and load request methods the string fed to the hash is called key2, and a comment only explains that the name avoids a clash with the key parameter. In the load response handling the locally computed value is called hashx. Please give these variables names that say what they hold, so the code reads clearly. Requests and responses must behave exactly as they do now.

The save method and the request-side load method each build a local string with String.format from the app ID, service key, unique user ID, the storage key and ts. That string is passed with the secret key to Utils.Base64SHA256, and the result goes into the "hash" field. The local is named key2, and a comment justifies that only by the clash with the key parameter. Any name that is not key would avoid the clash, so I can drop that comment. I am keeping the comment about which fields are signed, because it still tells a reader something useful. In the response handler, the value computed to compare against the returned hash is named hashx, which says nothing about its role.

I'll rename key2 to hashKey in both request methods, so the two places that build the same kind of string read the same way. I'll rename hashx to compareHash. I'm not pulling the repeated format call into a shared helper. The task is only about readability, and keeping the scope to renames means nothing can change in what is sent or compared. The format strings, arguments, map keys and URLs all stay the same. Every use of each renamed variable sits inside its own method, so nothing else in the project should need to change, though a quick search is still worth doing. A test should pin down that the "hash" values for given inputs, and the success path when the returned hash matches, are the same before and after the rename.